The `@Bindable` fields in this data-binding base class use plain names, while the binding classes of the other layouts are getting the `m`-prefixed convention. The field names should follow that convention here too, so the generated implementation subclasses and the base classes agree.

Today the abstract binding class declares three protected `@Bindable` fields: `clickProxy`, `roomViewModel` and `commonViewModel`. The public getters `getClickProxy`, `getRoomViewModel` and `getCommonViewModel` return them. Other binding base classes are moving to `mClickProxy`, `mRoomViewModel`, `mCommonViewModel` and similar names. The concrete implementation subclass that assigns these fields in its setters probably expects the prefixed names. If so, leaving this class alone would either break compilation or leave it inconsistent with its siblings.

I rename the fields and update the three getters to return the renamed fields. The getter names stay as they are, so callers using the public API are unaffected. I am not adding accessors or changing visibility. What still needs a look is every subclass or other code that reads or writes these protected fields directly. The implementation's setters probably do, and they must use the new names. A test should set each variable through the binding and check that the matching getter returns the same instance, and returns null before anything is set.